Dragging to reorder rows or columns in the Shkurba grid goes wrong in three cases. Releasing the mouse outside the grid still moves the selection. Dropping a multi-row or multi-column selection onto a cell inside itself, when moving toward the end, shifts the block instead of leaving it alone. After a drop on the header labels, that label cell becomes the anchor for the next shift-click, so the shift-click extends the selection from a meaningless place. Each of these should leave the grid and the selection behaving as the user expects.

In mouseReleased, the release point is mapped to a cell, and any release in a cell other than the press cell triggers colMove or rowMove. There is no check that the release landed in the grid. MapPoint probably returns negative coordinates for points outside it, and those are used as a destination anyway. I will require both coordinates of lastRelease to be non-negative before moving anything, and a release that fails this check should change nothing.

Moving toward the end uses dest - (last - first) as the new start. When dest falls inside the selected block, that start is smaller than first, so the block slides backward even though the user dropped it on itself. I considered testing for "dest inside block" separately. Clamping the start with Math.max(first, …) is simpler and covers the same case in both the column and row branches. When the clamp applies, the move is to the block's own position, so nothing changes.

After a move, lastPress becomes the release cell so that a later shift-click has an anchor. If the drop lands on the labels, which is index 0 on the axis being moved, that anchor is meaningless. In that case I will set lastPress to null instead.

Tests should pin down three things. Dragging a selected block onto one of its own rows keeps the order A,B,C,D,E. A column drag released outside the grid leaves the order unchanged. Dropping a row on the label row still moves it to the top, giving B,A,…, and a following shift-click selects only the clicked row rather than a range.